The charge and friend-apply dialogs can break when their gift or charge data fails to parse. The error is swallowed without any log. The charge list can be left null, and once a list comes back empty it is never parsed again. A click on a charge with no rewards also goes ahead. Parse failures should be logged, empty data retried, and rewardless charges ignored.

Right now parseGift and parseCharge catch Exception and do nothing with it, so I have no trace of why a dialog shows up empty. If parseCharge throws, chargeList can stay null. The show path only calls parseCharge or parseGift when the list is null. So a list that ended up empty, for example after a failed parse, stays empty for the life of this instance and never gets another chance.

I'll log both failures with Log.e under TAG and, if chargeList is still null after a failure, set it to a fresh ArrayList, so later code never sees null. Then I'll widen both show-time guards to "null or empty", so an empty cache triggers a reparse on the next show. This is less work than clearing the cache whenever the dialog is dismissed. In the click handler, the early return currently covers only a null selectedChargeBean. I'll extend it to also return when CommonHelper.isEmpty(mChargeBean.getRewardList()) is true, so a charge without rewards does nothing. A test should force a parse error and check for an empty, non-null list and a retry on the next show.